In the export collection adjustment validation, an invoice that has no invoice, FOB, insurance or freight amount makes validation fail with an exception. No clear message tells the user what is missing, and the remaining invoice checks, such as the currency comparisons, are silently skipped. The user should get the existing "Invoice Amount and currency must be entered" (or matching FOB, insurance, freight) error. All other invoice checks should still run and report their own problems. The ODC create and service tax validations should behave the same way.

Today, inside the per-invoice loop, ExpcollAdjust converts the freight, insurance and FOB amounts with Double.valueOf on freAmt, insuAmt and fobAmou. These are probably string forms of the invoice fields, so a missing field turns into text that cannot be parsed. It then builds NumbInvAmt from String.valueOf(invDetails.getCINVAMT()). A little later it adds getCFOBAMT().doubleValue(), getCINSUAMT().doubleValue(), getCINVFRAM().doubleValue() and getCINVAMT().doubleValue() into the running totals. The existing comment already says what happens: a null amount on any invoice throws there, and every check after it is lost. The reduced-amount loop near the end, over invoiceDetail1, calls getCINVAMT().doubleValue()/100 with no guard as well.

There is a second, quieter fault. The "Invoice Amount and currency must be entered" check tests totalInvoiceAmount for empty. But that string comes from String.valueOf(totalInvoiceAmt), a running double total, so it is never empty and the check can never fire. A missing invoice amount only ever shows up as a crash.

The fix is to read each amount as nullable from its getter before converting. For the invoice amount, I make totalInvoiceAmount the empty string when this invoice's amount is null, so the existing message finally fires. Everywhere the amounts feed a running total (fobAmt, insAmt, friAmt, totinvamt and the later divided-by-100 sum), a null counts as 0.0. The error has already been reported, so zero keeps the arithmetic going without hiding the problem. I update the comment above the FOB, insurance and freight totals to say this. I considered two alternatives the loop structure suggests. Skipping the invoice with a continue would drop the currency comparisons that follow. Wrapping the block in a try/catch would still lose the later checks and replace a precise message with a generic one. Guarding each read is more verbose but keeps every check independent.

Edge cases. The ratio comparison runs on running totals after every invoice, so treating a missing amount as zero can produce a mismatch warning next to the "must be entered" error. That is acceptable, since the data really is incomplete. freightAmt, insuranceAmt and fobAmount become nullable Double values, so any later use of them in this method still needs a look to confirm it does not unbox them. The final ORA parse via Double.valueOf on getEventFieldAsText is a separate input and stays as it is. OdcCreate and ServiceTax repeat the same invoice-amount pattern and the same /100 reduced-amount loop, so they need the same guards to keep the three validations consistent.

For tests, the pattern to follow is an event with a single invoice whose amount is null, validated through the extension dispatch. The assertions should check two things. The error list should contain "Invoice Amount and currency must be entered", and a later check's message, such as "FOB amount currency should be equal to bill currency", should also appear. Together these show both that the missing amount is reported and that validation carried on past it instead of throwing. A matching case for this adjustment event would pin down the same behaviour here.